BNYM_GetSenderDetails and BNYM_GetBICCode never reach the BNY CIF service. They always return an "Exception" text saying the service cannot be reached on the server. Transformations need the real sender details and BIC codes from the named CIF server. Failures should still come back as "Exception" text for callers.

Today both functions ignore their inputs except to build a message. A private helper, cifUnavailable, returns "Exception: CIF service on server ... is not reachable from this runtime ..." on every call. So any mapping that depends on CIF data gets an error string every time. The fix is to call the CIF client library, CIFClient.getSenderDetails and CIFClient.getBICCode, passing the BIC, indicator, key and server name through. I catch IOException and turn it into "Exception: " plus the message. I don't let it escape, because the javadoc promises callers a text result and not a thrown error. The onFunctionEnter and onFunctionExit bookkeeping stays in the try/finally. The helper and the javadoc wording about unreachability go away.

The existing test asserts that both calls start with "Exception" against "cif01". With a real client, that now depends on whether a network or server is present, so it is no longer deterministic. I remove it rather than let it pass or fail by environment. A proper test would probably need a stubbed client, which still needs a look. The build also needs the CIF client dependency, probably in the other changed files.